In the chat input layout's handler for bottom-bar item 2, the local variable holding that bar item's view is named `v1`, which says nothing about what it is. Give it a descriptive name so the popup-positioning code is easier to read and maintain. Behavior must not change.

In case 2 of the item handling, when a presenter exists, the code looks up the view for bar item 2 with `bottomBar.findItemView(2)` and stores it in `v1`. It then uses that view's left edge and half its width, plus the bar's left margin minus a dip offset, to compute `xpos` for `presenter.showPopupAt`. The name `v1` suggests there is a second view or an ordering, but there isn't one. That makes the x-position formula harder to follow than it needs to be.

I'm renaming it to `itemView`, which matches the method it comes from, and updating both uses in the `xpos` expression. The arithmetic, `ypos`, the mic lookup and the popup call stay exactly the same. The variable is local to this case block, so nothing else in the file or elsewhere depends on the name. No new test is needed beyond confirming it still compiles and the popup appears in the same place.